When a WSR run loses its database connection, the job still saves the last end time it tried, so the next run skips that window and its report is never produced. A lost connection should leave the window for the next run to retry. Separately, when no output folder is set, the error file should be skipped, as the record file already is.

Today the job retries inside a do/while loop while isWsrDataMissing(cmdResult) holds, then always calls recordLastEndTime(cmdExtParams). The comment explains this is intended even when the loop stops on the time limit, so the next run starts after the last end tried. That reasoning does not hold when the command failed because the connection dropped: nothing was actually attempted against the data, yet the window is consumed. I want to keep the time-limit behaviour and skip the recording only when cmdResult shows a connection failure. I would not change the loop condition, because it also governs retries. I will reword the comment to describe both outcomes.

In recordErrorInfo, wsrOutDir falls back to DEFAULT_WSR_OUT_DIR, and that default may be empty. In that case the path built from it would be meaningless. Returning early matches how the record file is probably already handled, which I should confirm. Tests should check that a connection failure leaves the stored end time unchanged, that a time-limit stop still advances it, and that an empty folder writes no error file and throws nothing.